The crop screen's pieces do not agree on what type a page's crop rectangle is. Some store one rectangle type, others cast to a different one, so moving between the grid, the editor and thumbnail storage can fail. All of them should use one normalized crop type so crops carry over intact.

GridItemContent2 reads each page's bounds from the shared map by index and casts them to NormalizedRect. It falls back to a full-page NormalizedRect(0,0,1,1) when the page has no entry. Elsewhere the same map is filled with PageRect by the render coroutine and with CropRegion by StoreThumbnailAction. CropScreen and GridPositionCalculator assume PageRect and NormalizedRect respectively. A map written with one class and cast to another probably throws a ClassCastException as soon as the grid draws a page. I want every producer and consumer on app.pdf.CropPercent, which has the same (left, top, right, bottom) fraction layout. Adding converters between the types would only keep the confusion alive.

In this file only the import, the cast and the fallback constructor change. The full-page default stays 0,0,1,1. The sibling files get the same switch, and the new drag helpers also build CropPercent. A test should render the grid after pages load and after a thumbnail is stored. It should check that both a missing entry and a stored entry come back as CropPercent without a cast failure.